The feedback screen's picture strip adapter is still declared in the old tech.priravan package and calls the feedback view model by names it no longer has. The screen's binding and activity already point at the feedback view model under tech.eldetra.location.ui.feedback, so the adapter no longer lines up with them. The adapter should live in that same package and use the view model's current picture API for counting, reading paths, removing pictures and requesting a pick. Its behaviour must stay the same: the add cell sits last, delete is hidden there, and only a tap on it starts a pick.

Today the adapter reads viewModel.pictureCount as a property. It gets paths through picturePath(position), deletes through removePicture(tag), and asks for a pick through requestPickImage(). The package is tech.priravan.location.ui.feedback. Meanwhile the binding declares its variable as tech.eldetra.location.ui.feedback.FeedbackViewModel. The activity moves to that package and to names like addImageFromIntent, imageSize and imageChangedEvent. So this adapter is the piece left resolving against names that probably no longer exist. I could add alias properties on the view model to keep the old names. I would rather follow the view model's own API: getImageCount(), getPath(position), removeImage(index) and onAddImageClick(). That way there is one set of names, not two. I still need to confirm those signatures on the view model.

The position logic must not shift. getItemCount stays at the image count plus one. A position equal to the count is the add cell, which hides the delete button and shows R.drawable.add. Positions below the count decode a bitmap at the image view's layout size, with a null path turned into an empty string. The image click still compares the delete button's tag with the count. Because the count is now a function call, each bind calls it a few times. That is harmless, but it must return the live list size.

Beyond the package line, I need to check that this file's import of R and of ImageUtils resolves under the new package. A test should pin down these points. With two pictures the item count is 3. Position 2 hides delete and shows the add drawable. A tap there triggers a pick, while a tap at position 0 does not. Deleting at position 1 removes index 1.